The player page offers no way to go back. After tapping a search result, the player opens, but from there the user cannot return to the search list they came from. On a watch there is little else to navigate with, so this leaves the user stuck. The player page needs a back control at the top that returns to whichever screen opened it. For a search, that means the results list with the playing song's row marked as playing.

Right now `PlayerPanel` builds a single column. It starts with the title, which is either `resolvingTitle` or the song's title, then the artist, position and controls. There is nothing at the top for leaving the page. Its last callback before the composer is `onQueue`, an `rz0`. The test from search to player can open the player and watch the position grow, but it has no way to get back out. I want a back icon as the first child of the column, ahead of the title, so it is the first thing the user sees.

I'll replace the trailing `onQueue` parameter with `onBack` rather than add another argument. That keeps the signature the same size, and I'll use `HeaderIcons.back(onBack, composer, 0)` as the header. I haven't verified that `onQueue` is unused, so every caller still needs a look: each one must now pass a lambda that pops back to the opener, not one that opens the queue. The page's doc comment should say that back goes to the screen the player was opened from. The search test should tap "‹" after playback starts. It should then wait until the Pager is gone and "正在播放" appears, which shows the user landed on the search list with the playing row marked, not some default screen.